On the gun screens, the vibrate checkbox doesn't work on its own. Ticking flash also turns on vibration, and vibration can't be enabled separately. Leaving a screen can also misbehave, because pausing runs stop logic too early. On devices without a usable camera, toggling the torch can crash the screen. Each setting should act independently, and pausing and torch toggling should be safe on any device.

In this activity, `vibrateCheckBox` is looked up with `R.id.checkBoxFlashM1`, the same id as `flashCheckBox`. Both fields therefore point at one widget, and a single tick enables flash and vibration together. The fix is to look up the vibrate box by its own id, `checkBoxVibrateM1`. The layout probably already declares that id, but I still need to check that it exists in each layout. `onPause` calls `super.onStop()` directly after unregistering the shake detector. That runs stop logic out of lifecycle order, so I am deleting the call and leaving stopping to the framework.

`setTorch` passes `cameraId` straight to `setTorchMode`. On a device with no flash-capable camera that id is probably null, and a bad id throws `IllegalArgumentException`, which the current catch does not handle. I am adding a null guard and catching that exception next to `CameraAccessException`. I prefer this to checking flash capability elsewhere because it keeps the fix inside the one method every caller goes through. The same three edits apply to the other machine-gun and assault-rifle activities. A test should confirm that the two checkboxes toggle independently, that pausing does not reach `onStop`, and that `setTorch` with a null `cameraId` does nothing and does not throw.